JoinActivity, the screen where a user joins an activity by entering a name and mobile number, still wires its views by hand. It looks up the toolbar, title, name and mobile fields with findViewById and attaches the commit click listener inline. Other activities in the app are being moved to ButterKnife's annotation-based binding. This screen should follow the same convention so it is consistent and easier to maintain. The visible behaviour must not change: same title, same back navigation, same submit action.

Right now bindView in JoinActivity calls findViewById for the toolbar, et_name and et_mobile, and sets a lambda on tv_commit that calls a private join(). initData casts another findViewById result to TextView to show activeData.getName() in tv_title. The same manual lookups are being replaced in CommunicationDetailsActivity, so I'll match that here and use @BindView fields for toolbar, tv_title, et_name and et_mobile.

The click on tv_commit becomes an @OnClick on join(). Generated binders assign fields and call methods directly from another class in the same package, so none of these can be private. The fields drop that modifier, and join() becomes package-private. The generated binder wraps clicks in DebouncingOnClickListener, so rapid double taps on commit are probably swallowed now, which is a small change for the better. bindView then only sets up the toolbar: the action bar, the back icon and finish on navigation, and the immersion bar. initData uses tv_title directly.

This depends on binding happening before bindView and initData run. That is probably done in BaseActivity through ButterKnife.bind. I still need to check that, and that the unbinder is released in onDestroy, or every field will be null. The layout must also contain all five ids, because findRequiredView throws if one is missing. A quick check should open the screen, confirm the title shows the activity name, confirm back finishes, and confirm that tapping commit sends createJoinActives with the trimmed name and mobile.